Push notifications built in the push receiver pass the small icon as a hard-coded number, 2130837901, instead of naming the drawable. Resource ids are assigned at build time and can move whenever drawables are added, removed or renamed. When that happens, these notifications can pick up the wrong image or fail because the id no longer resolves. I want every notification path in this receiver to use the app's notification icon by its resource name, so the icon stays correct across builds. The other receivers and the remote service that post notifications need the same treatment.

Every notification builder in PushServiceReceiver chains `setSmallIcon(2130837901)` on a `NotificationCompat.Builder`. The builders share the fixed "快看" content title and set the title as ticker and content text. In some paths a `BigTextStyle` carries the same text. All the builder blocks in the class use the same literal. It is an aapt-generated drawable id copied in as a plain int. Nothing ties it to a real resource, so the compiler cannot notice when the drawable table shifts. After any resource change, the number may point at an unrelated drawable, or at nothing.

The fix is to reference the generated constant, `R.drawable.wewatch_icon`. That needs an import of `com.yy.wewatch.R`, since the receiver lives in the `com.yy.wewatch.receiver` subpackage. A second option is to look the icon up at runtime with `getResources().getIdentifier`. I reject it because it trades one unchecked value for an unchecked string, adds a lookup on every push, and still fails silently. The R constant is checked at compile time, so a missing or renamed drawable breaks the build rather than the notification. I still need to confirm that `wewatch_icon` is the drawable this number was meant to denote. It probably is, since it is the app's own icon, but I should check it rather than assume it.

The same literal appears in PushMsgReceiver on its plain `Notification.Builder`, and I change it there too. HJRemoteService uses a different literal, 2130837591, in each of its notification branches. Given the service's role, that one probably means `R.drawable.ic_launcher`, and it should become the named constant as well. I need to check that the service's file can resolve R, with an import if necessary. While I am editing, I should also search for any other raw `2130...` ids passed where a resource is expected, because the same problem would recur there.

A test should post a notification through each receiver path. It should assert that the built notification's small icon equals `R.drawable.wewatch_icon`, or `R.drawable.ic_launcher` for the service. It should also check that the id resolves to a drawable through the app's resources. That pins the icon to the named resource, so a later change to the resource set cannot silently bring the mismatch back.